If you press the close button in the team-formation bag screen and then slide your finger off it before lifting, the button stays drawn as pressed. It should pop back up on any release, even when the release doesn't close the panel.

Right now the touch handler in Bag_BianDui sets isBeat when the close button is pressed. On ACTION_UP it clears isBeat only if the release point falls inside the beatX/beatY/beatW/beatH rectangle. If the release lands outside that rectangle, including on one of the menu rows, isBeat stays true. The button then keeps drawing in its pressed state until some later release happens to land on it. The fix is to clear isBeat at the very start of the ACTION_UP branch, before the menu loop runs, so every release resets it. xiaoShi() should still be called only when the release is inside the rectangle.

DrawBack has the same problem with isBeat and isBeatPay, so I'm making the same change there. The case to test is pressing the close button and releasing outside it. After that, isBeat should be false and the panel should still be open. A release inside the button should still close the panel, and tapping a menu row should still work as it does now.